Success results reach the view models without a known type, so each one casts the payload by hand: the credits summary to SwitchToCreditsSummary, the switch result to User, and so on. If a use case ever returns something else, the compiler does not catch it. The app only fails at runtime with a cast exception. Success payloads should carry their real type from the use case through to the view model, so the compiler checks them and the casts can go. Each screen's behaviour must stay the same.

Today `loadCreditsSummary` takes `state.data` from `NetworkState.Success`, casts it with `as SwitchToCreditsSummary` and wraps it in `SwitchNowSuccessState`. `switchNowToCredits` casts its success payload `as User` for `ConfirmSwitching`. `AuthViewModel` and `HomeViewModel` do the same with `User` and `OldUserProfile`. The casts are there because the success data probably has no useful static type today. The real fix is to make the network result carry its payload type, so a `Success` from `GetSwitchCreditsSummaryUseCase` is already known to hold a `SwitchToCreditsSummary`. That work sits in `NetworkState` and the use case signatures, which are outside this file.

I could switch to `as?` with a fallback to the error state instead. That would only turn a crash into a quiet error and still hide type mismatches. Typing the result removes the whole class of mistake. In this file the casts drop to plain `state.data`, the `User` and `SwitchToCreditsSummary` imports become unused, and the comments should stop talking about casting.

Control flow stays as it is. The loading state is reset before each call, and `planId` still defaults to null and is passed through unchanged. `_actionLoadingState` is still cleared before the effect is sent. Any result that is neither Success nor Error still gives an error state or a `ShowMessage` with no argument. I still need to check that every use case feeding these view models declares its payload type, or those call sites won't compile. Tests should pin down that a success emits `SwitchNowSuccessState` holding the exact summary and that `ConfirmSwitching` carries the returned user. They should also check that the loading flag turns off before the effect arrives.